Passing a list of ApprovelerBean items as a navigation argument breaks today. An empty list does not come back as empty, and a list of several beans does not come back as the same beans. The list should survive serialize-then-parse intact so that screens receiving approvers get exactly what was sent.

Right now parseValue in ApprovelerBeanArrayListNavType has two branches that both match the empty string. The second one, meant for an empty list, can never fire. So "[]" falls into the else branch: the brackets are stripped and whatever is left goes to the serializer. The items are also split on "" and joined with an empty separator in serializeValue. Kotlin's split with an empty delimiter breaks the string at every character boundary, so the bean route strings get chopped apart. The encoded form also has no boundary between items.

The fix is to make the empty-list literal "[]" and use "," as the separator on both sides, keeping null as "". MaterialBeanArrayListNavType has the same fault and needs the same fix. I'm changing the format itself as well, since serializeValue will put "," between items where both sides used "" before. One edge case still needs a look: whether toRouteString output can contain a comma. If it can, split(",") would still break items apart. A test should round-trip null, an empty list, one item and several items.